Hide rules can't be created from the UI. The new rule editor and the hidden-rule settings screen need to build a fresh rule from just a host, a path and a selector, without every caller making up its own primary key. Each new rule should get a unique key so that rules never collide.

Today the Hidden entity only has its data-class constructor. Its primary key `pk` is a String that the caller must supply alongside host, path and selector. The rule editor's save path needs a way to make a brand-new rule when it was not opened with an existing one. When editing, it copies the existing rule, which keeps the key. BlockHost is getting a companion `create` that uses a random UUID string as the key, so I'm mirroring that on Hidden: a `@JvmStatic` `create(host, path, selector)` in the companion, so Java callers such as the DAO side can reach it too.

I'm not keying on host+path+selector. Editing a rule changes those fields, and the DAO's update rewrites by pk. A content-derived key would break in-place edits.

A random key allows duplicate rules with the same content. The BlockHost note accepts that for hosts. A test should check that two `create` calls with the same arguments give different `pk`s and keep the passed fields.